Key handling in the TV UI compares key actions and key codes against bare integers such as 0, 1, 4 and 19–22. Comments have to explain what each number means. The checks should read as the Android constants they stand for, so they are readable and harder to get wrong, with behavior unchanged.

In TimeShiftView, the item key listener on programAdapter checks keyEvent.getAction() == 0 to find key-down events. It then throttles them: a down event that comes 300 ms or less after the last accepted one is consumed. Up events pass through. The value 0 is only meaningful because a comment explains that it is ACTION_DOWN. I'll compare against KeyEvent.ACTION_DOWN and import android.view.KeyEvent. The comment can then drop the "action 0" explanation and keep the throttling description. The constant has the same value, so the throttle window and the up-event path do not change.

Other listeners have the same problem. SettingsListAdapter uses 0 and 21, ChannelMenuFragment uses 1 and 19–22, and CommonDialogFragment uses 4 for back. I'll swap those for the matching KeyEvent constants in the same pass, so the code base reads consistently. This is a pure readability change, so no new test is needed. Existing key-handling behavior, especially the 300 ms throttle, should stay exactly the same.